The session store's active-user accessors fail when nobody is logged in, but the Java code does not declare the checked exception it throws in that case, so it probably won't compile. Callers need to see that these accessors can fail with a not-logged-in error and handle it.

Today `requireCurrentAccount` throws whatever `SessionError.Companion.fromState(SessionState.NotLoggedIn.INSTANCE)` returns when `getCurrentAccount()` is null. That value is probably an `AmityException`, and if it is a checked exception, Java rejects a throw without a `throws` clause. `getActiveUserId` and `getActiveUserType` both go through that helper, so they inherit the same problem. I'll declare `throws AmityException` on all three methods. I won't wrap the error in a RuntimeException, because that would hide the typed session error callers can inspect. I also won't swallow it and return null, because the doc comment says plainly that no user id exists before login.

Java callers of these two public getters now have to catch the exception or declare it themselves. I still need to check each of them. Kotlin callers don't see checked exceptions, so they shouldn't need changes. A test should pin down that with no current account, both getters throw the NotLoggedIn session error, and that with an account they return its id and its mapped user type.